After a successful registration or Google login, the sign-in result handler still goes through the activity's registration handler, a Google account object on the login screen, and fields on the account manager that no longer fit how accounts and stored settings are held. The result handling should go straight through the account manager and the login screen's sign-in state, so that both flows keep working.

On a successful registration, the handler casts its target to SignInActivity and calls `activity.registrationHandler.onRegistered()`. It then has a fresh `UserAccountManager` fetch user info and shows the "You are successfully Registered" toast. I want the account manager itself to sync the account with `syncAccount()` before `fetchUserInfo()`, so the activity's handler is no longer needed there. The cast stays, since the toast still needs the activity's application context.

On a successful login choice, the handler shows the progress bar and reads `googleId` from `loginChoice.account.getGoogleId()`. It then builds the non-cancelable `n_2` dialog, stores it in `accountManager.dialog`, and sends the MYINFO request and a second request, each with a `v1_2` callback. It reads `user_create_unq_id` from `accountManager.apiConfig`. The Google id should now come from `loginChoice.auth.a()`, and the stored settings from `accountManager.prefs`. Each callback already receives the dialog, and the comment says both share it, so storing it on the manager is probably redundant and I drop it. Rather than restore the old members, I keep the reads where they are and point them at the current fields, which keeps the flow readable.

I still need to check that `auth.a()` returns the Google id, and that nothing else reads `accountManager.dialog`. A test should check three things. Registration should sync and then fetch user info. Both login requests should carry the same `googleId` and user id. The callbacks, told apart by 0 and 1, should still close the dialog.